The store tests carry internal planning labels that mean nothing to anyone reading the code. The class Javadoc on StoreJobsTest begins with "P5:", and each section divider carries a code such as "J29:" through "J34:". These codes come from an outside planning scheme that readers cannot look up, so they only add noise. Remove the prefixes so the comments just describe what each group of tests covers. Keep the descriptions themselves and leave test behaviour unchanged.

StoreJobsTest has a class Javadoc that reads "P5: a business's page and buying from it, an institution's page, bookings, galleries, reviews, calls." Its section dividers are "J29: a business's page", "J30: an institution's page", "J31: booking a trial", "J32: albums, galleries, diaries", "J33: reviews" and "J34: call, report an error, a teacher". The P and J codes point to some planning numbering that nothing in the code explains. A reader gets no information from them, and they will drift out of date if tests are regrouped. The text after each code already says what the section holds, so it is enough to drop the prefix and capitalise the first word.

I thought about putting the codes into a more descriptive form, or keeping them next to a short legend. Either way the external numbering would stay alive in the code, and that is exactly the noise to remove. A plain description reads fine alone. Only comments change here. Test method names, assertions and setup such as the @Before/@After server handling stay exactly as they are. Behaviour does not move, so no new test is needed, and the suite should pass as it did before.

Only this file changes here, though other *JobsTest classes probably use the same P/J numbering. I still need to look through the project for leftover "P<n>:" or "J<n>:" markers in comments so the cleanup is consistent. I also need to check that nothing, such as documentation or scripts, refers to tests by those codes. Any such reference would have to change too, or it would point at labels that no longer exist.